NewLabel carries noisy, redundant expressions: equals casts its argument to Label before handing it to the superclass, and isEmb wraps an already-boolean condition in a "? true : false" ternary. The code should be simplified for readability and linter cleanliness, with identical equality and embedding behavior.

Right now equals, in both the embedding branch and the "other side is not a NewLabel or is an embedding" branch, calls super.equals((Label) obj). The cast adds nothing, because Label.equals probably takes Object, so the same override runs either way. It could even throw ClassCastException for a non-Label argument before the superclass can answer false. I pass obj straight through. isEmb returns (flag || a && b && c && d ? true : false). The ternary binds lowest, so the whole disjunction is the condition, and the result equals the bare expression. Dropping it keeps the precedence the comment describes, where && binds before ||. It also keeps the short-circuit that skips reading an embedding's null collections.

A test should pin down a few cases. Embeddings compare equal to plain Labels with the same base. A non-Label argument gives false rather than throwing. isEmb is true when the flag is set or all four collections are empty, and false otherwise.